The building picker's selection handler treats the activity's building list as untyped, so every read of a building's id, name or floor count goes through a manual cast. The building input hint is also hard-coded there as its own copy of the text. I want typed access to building entries and one shared source for the hint text, with no change in behaviour.

Right now `BuildingSelectListener` casts `activity.buildings.get(position)` to `Ldxx` four separate times, to read `ldnm`, `ldmc` and `ldcs` twice. That suggests `buildings` is a raw list. On the "enter manually" branch it sets the hint to the literal "请输入楼栋(如:12号楼或者12)", which probably duplicates text that `AccessActivity` uses itself. Once `buildings` is declared with an element type of `Ldxx`, the casts do nothing and the `Ldxx` import becomes unused, so I drop both. I point the hint at `AccessActivity.HINT_BUILDING` so the wording lives in one place. `CxxxSelectListener` gets the same cleanup for `RegionProvider.getDirections()`.

I could pull `buildings.get(position)` into a local variable, but I keep the edit minimal and only strip the casts. Behaviour must not change. The lock flags are still set, the null-or-empty check on `ldcs` still guards `parseInt`, and the floor list is still built the same way. I still need to check every other use of `buildings` so that it compiles against the typed list. A test should pin down two things: the manual-entry branch still shows the same hint text, and picking a building still copies its `ldnm`, `ldmc` and `ldcs` into the history record and the text fields.